Many call sites cast values that are already typed. The targets include LiveData values from view models, map entry keys, and ViewModelHelper and ApolloFeatureLoader results. These casts add noise and hide what the generic types promise. The info-window click handler is one of them. The aim is to drop the casts where the compile-time types already match and keep behaviour unchanged.

In onInfoWindowClick, the presenter reads searchViewModel.getSearchResultLiveData().getValue() and casts the result to NearbyParkingSpotsResult before parsing the "park_tag" index. Nearby code makes the same kind of cast elsewhere: it casts LiveData values to their element type and casts Map.Entry keys to String. This only compiles without the cast if the getter already returns a LiveData parameterized with NearbyParkingSpotsResult or a subtype of it. I still need to look at BHSearchViewModel, or whatever type searchViewModel is, to confirm that. If it were a raw or wider type, dropping the cast would break the build.

The work is to remove the cast and keep everything else as is. The null handling stays the same, and so does the tag parsing, which still throws NumberFormatException on a malformed tag. The comment says the cast can throw ClassCastException, so it probably needs rewording once the declared type guarantees the value. The same cleanup applies in the other presenters, handlers and utilities. A build, plus the existing click path picking the right spot for a tag like "park_tag2", is enough to check it.